In list reading mode, only the chapter flagged as the "first one" is drawn as a single prompt page with a button. Other chapters that cannot be read, because they need login, payment, VIP or a continue action, should get that same prompt page. Otherwise readers reach them and get no way to act.

In ListModeAdapter, two places branch on isFirstOne(). One is where chapter items are built, just after the locked-chapter branch. There a first-one chapter becomes a single GeneralPageHelper2 of typeChapterEnd, the page with the chapter's prompt and button. The other is in the image-filling loop, where reEntity.isFirstOne() decides how the GeneralPageHelper2 items between startPos and endPos are handled. "First one" is only one of several blocking conditions. A chapter stopped by a login, pay, VIP or continue requirement falls through to normal page building, so it has no prompt page. Its image filling is also wrong.

I'll switch both checks to hasBlockingError(). Fixing only the build branch would leave the filling loop treating a single typeChapterEnd helper as ordinary image pages. The two checks have to agree. Whether hasBlockingError() exists on the chapter entity, and whether it includes the old first-one case, still needs a look. If it doesn't include it, first-one chapters would break. The locked branch comes earlier, so locked chapters still take their own path. A test should load a chapter with each blocking reason and check that it yields exactly one typeChapterEnd helper and that no image loading is attempted for it.